The photo and video capture activities pass bare numbers (3 for images, 1 for video) to DirectMedium when generating files and building media objects. The meaning of these codes is unclear to readers and easy to get wrong. The media type should be stated by name.

Right now startCameraForPhoto calls DirectMedium.generateFile with a literal 3 and then builds the DirectMedium with the same 3. calculateVideoUri in the video activity does the same with 1. Nothing at the call site says that 3 means image and 1 means video. Because the same number appears twice in each method, it could drift if someone edits only one of them. Behaviour is fine today, and the only problem is how well the code reads and how safe it is to maintain.

I'll refer to named type constants on DirectMedium, TYPE_IMAGE and TYPE_VIDEO. Their values have to stay 3 and 1 so the generated files and stored types do not change. Putting the constants in DirectMedium, next to generateFile and the constructor, keeps them with the code that interprets them. That is better than adding local constants in each activity. Other callers that still pass raw type numbers probably exist and need a look. A small test should check that the constants equal 3 and 1, so that existing values stay the same.